The msg command loses or adds words in the wrong cases. When a player replies through a stored conversation without naming anyone, the first word of their message is dropped. When the console names a recipient, that name shows up in the message text. Text should omit the first argument exactly when it named the recipient, for players and console alike.

Right now args[0] is tried as a player name. If no online player matches, the command falls back to the stored conversation in messageMap. The text building ignores which of these happened. The ConsoleCommandSender branch appends every argument, so "Bob hi" sends "Bob hi". The ProxiedPlayer branch always skips the first argument through its y flag, so a player replying with "hello there" to a stored conversation sends only "there". The real question is whether args[0] resolved to a player, and that is known right after the lookup, before r is replaced by the stored partner.

I'll record that as a boolean (named) taken straight from the getPlayer result. Then one loop starts at index 1 or 0 depending on it, placed ahead of the sender-type branches, and those branches keep only their differing prefixes. I won't try to re-detect the name later by comparing args[0] to r.getName(). After the fallback, r can be the partner, and their name may simply be the first word of the text. Tests should pin four cases: console and player each naming a recipient, and each replying without one. In every case the trailing space after the last word stays as it is today. Separately, the plugin class is being changed to register this command unless "msg" is in the disabled list.